Saving the medicine warning setting is broken. The request sends the raw JSON settings, the organisation id and the reminder id in the wrong fields. The server then gets a mismatched body and the reminder is not updated as intended. Each value needs to go in its proper field.

Today `updateMedichineWarningSetting` builds an `UpdateMedichineWarningSettingReq` by passing an empty string, then `jsonRawStr`, `orgId` and `medRemindId`. Gson serializes that object as it stands, so whatever field each constructor slot fills is what goes over the wire. The constructor probably declares its parameters as the empty first value, then org id, then reminder id, then the raw settings string. If so, the current call shifts every value by one: the settings text lands in the org field, the org id in the reminder id, and the reminder id in the settings.

I'll fix the call site rather than the request class, since the constructor may be used elsewhere with the current order. I still need to check its signature and any other callers. The raw string stays unparsed, as the comment says. A test should save a setting and check that the stored record under that org and reminder id holds the settings text unchanged.